The party screen no longer fits the shared UI classes it depends on. Those classes now use different names: buttons are positioned and painted differently, party members expose their name under another field, and icon sprites come from a different cache. The clan icon next to the header should appear only when the local player belongs to a clan, but today it is keyed off a player field that probably tracks something else. The screen should build again and look the same: buttons laid out and painted as before, member names shown, and the clan icon shown only for clan members.

The party screen lays out one Sprite2 button per entry in buttonLabels. Each button is placed with moveTo at originX + panelWidth6 / 3 + i * 85, vertically centred in the space below the list. Painting walks screen2.buttons and calls paintHighlight(gfx2, true) on each non-null button. The close button is drawn with draw(graphics) when Game.touchMode is on and no dialog is open. Each member row shows member.displayName, then level, rank and score. The header block draws an icon when GameScreen.player.targetId is not -1 and ZoneManager.findSprite returns a sprite with an image for entityId + PanelStyle.iconOffset.

The problem is that these calls no longer match the classes around them. The sibling screens I am aligning alongside this one, such as the character menu, already place Sprite2 tabs with setPosition instead of moveTo, so Sprite2 is moving to that name. The positioning and painting methods on Sprite2, the member name field, and the sprite lookup have all been renamed. Until this screen follows, it will not compile. I am only changing names at the call sites. Every coordinate expression, the 85-pixel button spacing, the touch-mode guard and the image-null check stay exactly as they are.

The header icon condition needs more than a rename. The icon is looked up by the player's entity id plus PanelStyle.iconOffset, and that reads like a clan emblem. Gating it on targetId probably ties it to whatever the player has selected, not to membership. The player's clanId is the field that answers "is this player in a clan", so I test clanId != -1. The lookup itself goes through SpriteCache.get in app.chat.panel. The character menu now imports that class too. I use the fully qualified name here so I don't have to touch this file's imports. An explicit import would also work, but the qualified call keeps the edit contained.

I considered keeping thin moveTo, draw and paintHighlight wrappers on Sprite2 so this screen could stay untouched. I decided against it. The other screens are switching to the single names. Aliases would leave two spellings for the same operation and let old calls linger. Both button paints now go to paint: the list buttons keep their boolean argument, and the close button uses the one-argument form. I need to confirm that paint(gfx, true) renders the same highlighted state that paintHighlight(gfx, true) did, and that the one-argument paint matches the old draw. If either differs visually, the mapping is wrong.

For edge cases, a null button in the list is still skipped. A player with no clan, where clanId is -1, gets no icon, and so does a missing sprite or one without an image. I still need to check that SpriteCache.get takes a short key like findSprite did, since the cast to short stays. I also need to check that member.name holds the same display string displayName held and is never null for real members, because drawString would then fail. Any other caller of ZoneManager.findSprite or these Sprite2 methods elsewhere needs the same update. A project-wide search for the old names should come back empty.

A test should open the party screen with a few members. It should check that the buttons sit at the same positions as before, that each row shows the member's name and level, and that the clan icon appears when clanId is set and the cached sprite has an image. The icon should not appear when clanId is -1, regardless of any target the player has selected. In touch mode the close button should render, and it should be hidden while a dialog is open.